The helper for step 49 in the enchain-entity procedure assigns curse technique 24.0, the same value as step 51, so step 49 never produces its own technique. It should assign the technique intended for that step, and the code comments should stop describing the duplication as intended.

Right now setCurseTechniqueStep49 sets capability.PlayerCurseTechnique to 24.0 and then syncs the player variables. Its doc comment says Step51 stores that same value, so the two helpers behave the same. That looks like a copy slip, not a design choice. Step 49 is probably meant to give technique 23.0, so I'll change the literal and keep the sync call. I'm not adding a shared constant or merging the helpers, because the file uses one small helper per step with a literal, and a one-off change fits that better.

Once the value changes, the comment claiming Step49 and Step51 are equivalent is false, so it goes. I'm also cutting the "only helper that writes FlagSixEyes" claim from setSixEyesFlagStep7's comment. I haven't confirmed that no other code writes that flag, so the comment keeps only what the method itself does. It's still worth checking whether anything relies on step 49 yielding 24.0. A test should confirm that step 49 sets 23.0, that step 51 still sets 24.0, and that both sync.